Adding an add-on to a trunk goes wrong when the server does not accept it. If the answer is empty, or comes back without an added item, the screen wipes its list of already-applied add-ons and still reports the add as successful. The add-on limit is then counted against the wrong list, and the user sees a success that never happened. The applied add-ons handed to the screen through navigation also arrive empty. A refused add should keep the current list and report a failure. The list should come through navigation and saved state intact. The view model also needs to build against the current repository, selection and product APIs.

Today, after `yourPicksRepository.addAddonToTrunk(addonId = ..., trunkId = ...)` returns, `selectedAddons` is replaced with `updateTrunkData?.toAddonList()` collected into `AppliedAddons`. If that is null it becomes `AppliedAddons()`. The code then sets `addonActionResult` to `ADDED` with no condition. A null response therefore does two harmful things. It throws away the local list, which this screen counts against the add-on limit. It also tells the UI the add succeeded. The comment above that assignment describes this as intended, but that is the bug.

The fix is to decide what success means before touching the list. I treat the add as refused when `updateTrunkData?.addAddonItemToShoppingCart?.addedItem` is null. That covers a null response and a response that carries no added item. In that case I post `AddonActionResult.FAILED` and `return@launch` without changing `selectedAddons`. Otherwise the server's list replaces the local one through `updateAppliedAddons()`, and `ADDED` is posted. I considered keeping the old fallback and only changing `?: AppliedAddons()` to fall back on the current list. That would still report `ADDED` for a refusal, so it only fixes half of the problem. Checking just for a null response would also miss an answer that arrives but carries no added item. The early return skips whatever follows `ADDED` in that coroutine, so I still need to look at how the loading state is cleared on this path so the spinner is not left up.

The second cause sits in `AppliedAddons`. Its `writeToParcel` writes a single marker int, and `createFromParcel` always returns an empty list. The `selectedAddons` this view model gets from navigation arguments is therefore always empty, and the limit check means nothing. The parcel should write the size, then each add-on's `id`, `shoppingCartId` and nullable `defaultImageUrl`, and read them back in the same order.

The rest of the work is bringing this class in line with the current APIs around it:
- The repository type is now `StyleVariantRepository`, and the repository calls take `addonGlobalId` and `shoppingCartGlobalId`.
- The fragment and addon accessors are plain properties (`addon`, `product`, `photos`, `style.vendorName`) instead of getters.
- The holders come from `PhotoGallery.create()`, `AddonSelectionViewModel.create()`, `DescriptionViewModel("")`, `ProductDescription.empty()` and `ProductLinkStore.empty()`, with the setters `setPhotos`, `setDescription`, `setDescriptionItems`, `setVendorName`, `setProductName` and `ProductItem.ProductItemFactory.Price`.

Vendor and product name can be null now, so they go through `orEmpty()`. I keep the field names `analyticsTracker` and `trunkTracker` even though their types change, because the fragment still reads `viewModel.analyticsTracker.photos`. The fragment now assigns `trunkId`, `addonId` and `selectedAddons` directly, so those stay as writable properties.

In the initial load I bind vendor and name by calling `bindAddonDetails(addon)` instead of repeating that code inline. That is a small behaviour change: the price now gets bound on first load as well. That looks right, but it is worth confirming against the layout.

Tests should pin down the following:
- A refused add, whether the response is null or has no added item, leaves `selectedAddons` unchanged, posts `FAILED` and never posts `ADDED`.
- A successful add replaces the list with the server's list and posts `ADDED`.
- An `AppliedAddons` parcel round trip keeps the order and every field, including a null image URL.
- An empty list also survives a round trip.